The aid detail page does not fill two fields correctly. Its controller calls view-model setters for the donation sum and the "我的资助记录(n)" label that no longer match the detail view model. The page should again show the total and the label with its count.

In the data-binding step, ZizhuDetailCtrl copies the response into detailVm. It sets the footer, banner, aid totals and three record labels, and it calls setSumAmount with data.getSumAmount() and setMyAidLabelText with the "我的资助记录(" + count + ")" string. The detail view model's setters for these two fields are probably setTotalCount and setMyAidLabel now, and I still need to confirm that. Those are the names the layout binds, so the old calls either fail to compile or never reach the bound properties. I will point the controller at the current setters and leave the view model as it is.

setTotalCount receives getSumAmount(), which is probably a string. I need to check that an overload accepts it, or that it converts the text the way TabViewModel's String setters use NumberUtils.toInt, so that empty or null text gives 0. A test should bind sample data and check that the total shows the sum and that the label reads "我的资助记录(n)" with n from getImburseDetailSize().